StoreFragment still reads, checks and clears its stored preferences through the old preferences-manager calls. Those are getString, contains and remove, used for the SSO refresh token and the device renewal date. Elsewhere in the app, callers such as NewsUtil and RalviVexFragment are moving to the manager's renamed accessors, and this fragment has to follow or it will no longer match the manager it uses. The store's behaviour must not change. External links still carry the refresh token after the "#", and the renewal date is still checked and dropped two weeks after renewal.

The fragment talks to its preferences object in two places. The button handler reads "SSO_REFRESH_TOKEN" and appends it after a "#" to the external URL. It does this in three branches: the UrlTokenChecker branch, the esAntesRenovacion renewal link, and the fallback through the portal-redirect path. Separately, the promo logic checks whether "DEVICE_RENEWAL_DATE" exists and parses it with parseRenewalDate. It compares the current date with the renewal date plus two weeks. When they match, it removes the key; otherwise it sets esLogicaRenovacion. All of these go through getString, contains and remove.

The preferences manager's API is being renamed across the project. NewsUtil now calls getStringPreference, and RalviVexFragment uses getStringPreference and getBooleanPreference. The straightforward fix is to switch each call here to the renamed form: getStringPreference, hasPreference and removePreference. The keys, URL building and date logic stay exactly as they are. I could add a thin local wrapper or keep old-named aliases on the manager. But other callers are already migrating to the new names, so aliases would just leave two names for the same thing. I still need to check that the new methods return and behave the same way. In particular, getStringPreference must return null or empty exactly as getString did. The code calls toString() on the result in two branches, so a different null behaviour would throw there. hasPreference must also match contains.

Other users of the old names in files I haven't touched need the same sweep, or the build breaks. A test should check three things. The launched intent's URI ends with "#" plus the stored token in each branch. A stored renewal date sets esLogicaRenovacion while it is not the two-week mark. On the two-week date the key is removed and the flag stays false.